The HTML statistics export activity works, but its code is hard to read. The TextView that shows the uploaded report link is named `filename`, which suggests it holds a file name. The per-row cell array is a bare `s`, and the day's dish list is `tempDishListSmall`, with its loop variable `i`. The `associate` lambdas carry explicit `NotificationDish` type annotations that add noise and need an extra import. A temporary byte variable is used once and thrown away. I want this tidied so the export code reads clearly, with no change to the generated report or how the upload behaves.

The activity builds an HTML report of daily nutrition, Base64-encodes it, posts it to an upload endpoint and shows the resulting link in a TextView. Right now that TextView field is called `filename`. It is set from `textViewExportData` in `onCreate`, given a `LinkMovementMethod`, and later filled with the saved-history text plus the report URL, both after a successful upload and in `updateLink`. It never holds a file name. The local `name` in the upload code is the actual file name, so the field name is misleading. I'll rename the field to `exportLink` and update every place it is used.

Inside the day loop there are a few more names that don't say what they hold. `s` is the array of strings handed to `HTMLUtils.addRowDay`, `addRowHeader` and `addRow`, so it is really the cells of a table row, and I'll call it `cells`. `tempDishListSmall` is just the result of `TodayDishHelper.getArrayDishesByDate` for the current date, so `dishes` fits. The first loop over it uses `i` as the element. The second loop already uses `dish`, so I'll use `dish` in the first loop too. That makes the calorie-summing loop and the row-building loop look alike. The `cells` variable is reassigned for the day row, the meal-time header row and each dish row, as `s` was. I'll keep it as a single `var` so the reuse stays as it is.

In `getTimesMap` and `getTimesMapTemplate`, the `associate` lambdas declare `it:NotificationDish` explicitly. Kotlin can infer the element type from `NotificationDishHelper.getAllNotificationsList`, so the annotation adds nothing. Once it's gone, the `NotificationDish` import is no longer needed, and I'll remove it. If that helper returned a platform type the inference could, in principle, differ. But the code then reads `it.id` and `it.name` either way, so the inferred type has to expose the same members. The compiler will confirm this.

The upload step puts `htmlFile.toByteArray()` into a `byte` variable, uses it once in `Base64.encodeToString(..., 0)`, and follows it with a blank line. I'll inline the call. Same charset default, same flag, same output.

I'm choosing renames over any structural refactor on purpose. Pulling the row building into helpers, or changing the `!!` accesses on the TextView, would touch behavior and error paths. The goal here is only readability. The `try` around the calorie loop, the `continue` when `times` has no entry for `dish.dayTyme`, the `emptyMealTimes` update, and the URL strings all stay untouched. The layout id `textViewExportData` stays the same, so no resource file needs to change, and the field is only used inside this class as far as these lines go.

There's no new behavior to test. The useful check is that the exported HTML stays byte-identical for the same stored data, and that the Base64 payload and file name are unchanged. A regression test could fill a few days of dishes across meal times, including one whose `dayTyme` has no entry in the times map, and compare the generated HTML with the output from before the rename. On the UI side, after a successful upload, and again when a stored `REPORT_URL` exists, the link TextView should show the saved-history text followed by the URL and stay clickable.